The book video editor has several lifecycle and boundary bugs. The voice-clip preview player leaks when it isn't playing, and starts on a fixed one-second delay whether or not it is ready. That delay can crash if the dialog is closed first. Repeated custom-guide exports register the export receiver more than once, and it is never removed on destroy. Seeking clamps against the wrong duration. Stepping to the next scene can run one past the last scene. Exported videos get a blue background. Please make preview playback, export triggering, seeking, scene stepping and the export background behave correctly.

The voice preview in the crop-music flow is the most fragile part. In `upListener.onUp`, `onClickSure` and `onClose`, the player is only stopped, released and nulled when `peopleVoicePlayer.isPlaying()` is true. A player that is paused, finished or still preparing is left alone and keeps its native resources. Later, the clip-finished callback simply assigns a fresh `MediaPlayer` over the old reference, so that one leaks too. Playback is started by a `Handler.postDelayed` runnable one second after `prepareAsync`. That runnable reads the field when it fires. If preparation is slower, `start()` hits an unprepared player. If the dialog was closed in that second and the field was nulled, it dereferences null. If a newer player was assigned, it starts the wrong instance.

I'll pull the teardown into one private method. It releases whenever the player is non-null, stops first only if it is playing, and then nulls the field. All three call sites, the spot just before a new player is created, and `onDestroy` will use it. For starting playback, the natural fix is an `OnPreparedListener` that calls `mp.start()` on the instance it was given. That ties the start to actual readiness and to the right object, so the `Handler` import can go. I don't want to keep a delay and add a null check, because that only hides the race. Releasing before `setOnPreparedListener` has a chance to fire is fine: a released player won't call back.

For export with a custom guide, `mReceiver` is registered on "msg_export" each time export is clicked. The comment says it is meant for that one export only, but every repeated click adds another registration. Nothing in `onDestroy` removes it either. I'll unregister right before registering, and also unregister in `onDestroy`. `LocalBroadcastManager.unregisterReceiver` probably tolerates a receiver that isn't registered, so both calls are harmless when no export happened. Whatever code unregisters after the broadcast arrives still needs a look, to confirm it stays consistent with this.

`onSeekTo` computes `Math.min(ms2s(progress), getDuration())`, where the first argument is in seconds. The activity's own `getDuration()` is probably in milliseconds or otherwise measures something other than the view's timeline, so the clamp has no effect. I'll clamp against `mVirtualVideoView.getDuration()`, which is what `seekTo` operates on. I'll leave the `getDuration() == 0` fallback as it is.

The forward scene-step branch does `Math.min(index + 1, mSceneList.size())`. That permits an index equal to the size, one past the last valid scene. Anything that later indexes `mSceneList` or calls `getIndexTime` with it can throw. Clamping to `mSceneList.size() - 1` matches the backward branch, which already floors at 0. An empty list would still yield -1, so callers presumably guard against that; I should confirm. Separately, the export `VideoConfig` sets `Color.BLUE` as its background, which shows up as blue bars around content that doesn't fill the aspect ratio. Black is the expected neutral fill.

A test should cover four things. First, stepping forward from the last scene leaves the index on the last scene. Second, seeking past the end clamps to the view's duration in seconds. Third, closing the clip dialog while the player is still preparing neither crashes nor later starts audio. Fourth, a paused player is released on close and on destroy. For export, two custom-guide export clicks followed by one "msg_export" broadcast should trigger the export handling once. After destroy, the broadcast should trigger nothing.